The arity-two content and callback classes, BalanceActionContent among them, implement an unclear two-argument interface, ul.n_2, instead of Kotlin's standard two-argument function type. They should implement the standard function type, so that Kotlin callers and the Compose runtime can treat them as ordinary two-argument lambdas.

BalanceActionContent extends vl.k_2 and implements ul.n_2, which the class comment describes as arity-two content. Its siblings follow the same pattern: DiscountListHost, WidgetCardContent, the fragment result callbacks and others. Each of them means "a function of two arguments". ul.n_2 is a local interface with an unclear name, though, so anything that expects kotlin.jvm.functions.Function2 probably cannot accept these objects directly. I plan to switch the implemented interface to Function2<Object, Object, Object>, because the invoke signature appears to be untyped Object in and Object out.

I prefer this to keeping ul.n_2 and adding an adapter, because these classes are used wherever a two-argument composable lambda goes. The import changes from ul.n_2 to kotlin.jvm.functions.Function2. Classes that wrote the name fully qualified now get a new import. The vl.k_2 superclass stays untouched. I still need to check that ul.n_2's invoke has the same erased signature, so that the existing invoke methods satisfy Function2 without edits. Any remaining casts or references to ul.n_2 elsewhere need a look. A test should confirm that each class is an instance of Function2 and that invoke still renders the same content.